In the print calibration results dialog, closing the window with the close button still saves new print offsets, as if OK had been pressed. Only Cancel discards them. Also, typing something that is not a number into a distance field throws an exception instead of being handled. Only OK with valid numbers should store offsets.

Right now the method shows a confirm dialog with OK_CANCEL_OPTION and returns early only when `this.result == JOptionPane.CANCEL_OPTION`. The comment even says CLOSED_OPTION falls through and saves. That is surprising, because closing the window usually means "never mind." Checking for the positive case, `result != JOptionPane.OK_OPTION`, covers both cancel and close. It also covers any other value I haven't thought of, which is sturdier than adding CLOSED_OPTION to the list. I'll rewrite the comment to match.

The second problem is the parsing. `Double.valueOf` on each field's text throws NumberFormatException for empty or malformed input, and that escapes the method. I'll parse both values into locals inside one try block first. On failure I return without touching AppSettings, so an error in the vertical field doesn't leave a half-updated X offset. The computation is unchanged: 40.0 minus the measured distance. Tests should cover three cases: close and Cancel leave the offsets unchanged, bad input on OK saves nothing, and valid input on OK stores both offsets.